When external storage goes away (bad removal, shared over USB, removed, or unmounted), the media receiver notifies the recording screen's handler with a bare message code of 0. That zero tells the handler nothing about what happened and can be confused with any other message using the same value, so recording may not react correctly to losing its storage. The notification should carry an explicit, recognisable "storage unmounted" message defined by the recording activity.

Right now `MediaMountedReceiver.onReceive` does nothing on ACTION_MEDIA_MOUNTED. For ACTION_MEDIA_BAD_REMOVAL, ACTION_MEDIA_SHARED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_UNMOUNTED it calls `HandlerUtil.sendMessage(0, HandlerUtil.getRecordHandler())`. A literal 0 as the `what` is the problem. The record handler probably switches on `what`, and 0 is the value most likely to collide with another message or with a default case. It also gives a reader no hint that this is a storage-loss signal.

I'll refer to a named constant owned by `ActivityVideoRecord`, `WHAT_RECEIVER_MEDIA_UNMOUNTED`, in all four branches. The constant sits next to the handler that consumes it, so sender and receiver share one definition. I'll import `ActivityVideoRecord` into the receiver for that. I'm keeping a single code for all four removal-type actions rather than one code each, because the recorder only needs to know the storage is no longer usable. The mounted branch stays a no-op.

I still need to check two things in the activity. First, that the constant is public and has a value distinct from the other `what` codes it handles. Second, that its handler acts on this code, for example by stopping the recording.

A test should broadcast each of the four actions and assert that the record handler receives exactly `WHAT_RECEIVER_MEDIA_UNMOUNTED`. It should also check that ACTION_MEDIA_MOUNTED sends nothing.